If the screen is rotated or left while the home news list is still loading, the late network answer, whether success or failure, still acts on a fragment that no longer has an activity. This can crash the app or show stray dialogs and toasts. When the screen is gone, the late answer should simply be ignored.

In FragmentHome, the Retrofit callbacks for the news list run whenever the call finishes. onResponse calls progressDialog.dismiss() right away and then works with the body. onFailure dismisses the dialog and shows a "Hata" toast. The trouble is that on rotation or navigation the fragment is detached before the call returns. The dialog belonged to the old window, and nothing is left for the response to fill. So dismissing, toasting and touching views from a detached fragment is wrong and can probably throw.

The smallest fix is a getActivity() == null check at the top of both onResponse and onFailure, returning right away. That drops the answer, which is fine because a recreated fragment probably loads again on its own. Cancelling the Call in onDestroyView would be another option, but that needs the call kept in a field, and the lifecycle handling would need a closer look. The same guard is needed in every fragment with this callback pattern, including FragmentCategories, FragmentLastMagazine, FragmentLastest, and both calls in FragmentSettings, so the behaviour is the same everywhere. A test should check that a response arriving after detach causes no dismiss, toast or crash, and that a response while still attached still updates the list.